The MMS download task's default branch is hard to follow because the same few values keep reappearing under different names. The payload is cast twice before it becomes the key, the response bytes get a second name, the retrieved PDU is known by two names, and the context is copied into several throwaway locals. Reviewers have to check each time whether two names hold the same value. I want this branch to read plainly, with one name per value, and its behaviour must stay exactly the same: preferences handling, parsing, storage, notification cancel and notify-response sending.

In the default branch of the switch, the payload is first cast to Serializable as `extra` and then cast again to String as `key`. The downloaded `response` is copied into `bytes`, and the rest of the branch uses `bytes` for the empty check, both PduParser attempts and the stored size. The RetrieveConf pattern variable is named `ir`, and it is copied straight into `h`, which all the header getters read. In the same branch the context shows up as `((Context) context)` for the preferences lookup, as `ctx` for the pending-entry removal, the notification cancel and the notify-response send, and as `ctx2` for the broadcast and the thread-notification refresh. `pendingKey` is also copied into `pendingId`. None of these copies changes a value. They only add names a reader has to keep track of.

My plan is to keep a single name for each value. The key becomes a direct String cast of the payload, and `response` is used everywhere `bytes` was. I'll name the pattern variable `retrieveConf`, use it for `getBody()` and all the header getters, and drop `h`. I'll use `pendingKey` in the preferences removal, in the notifyresp file name and in the PendingIntent argument. I'll use `context` wherever `ctx` or `ctx2` appeared. The other route would be to keep the aliases and just give them better names, but that leaves the duplication in place, and the duplication is the actual problem.

The context change needs the most care. The status block already declares `final Context context = this.context;`, so inside that block `context` is a local that shadows the field and holds the same value `ctx` and `ctx2` were copied from. I still need to confirm that every former `ctx`/`ctx2` use sits inside that block, not just the ones I expect. The `((Context) context)` cast near the top of the branch is outside the block, so it resolves to the field. Because that local can be assigned from `this.context` with no cast, the field is probably already typed as Context, which makes the cast redundant. I'll check the field declaration before removing it.

Two edge cases. Dropping the intermediate Serializable cast changes nothing for valid input, since a String is Serializable and anything that passed both casts before still passes. A payload that is not a String still throws a ClassCastException, now always from the String cast. The empty-response guard stays the same: `response != null && response.length != 0`, so an empty file is still handled like a failed download. The `size` passed on stays `response.length`, which is the same array `bytes` pointed to. The preferences file name "mms_pending" and the notifyresp name pattern keep their exact strings. This matters because the comment warns that the lookup and the removal must use the same file name.

Nothing outside this file should need to change, because every renamed value is local. After removing the Serializable cast I need to check whether the Serializable import is still used anywhere else in the file and delete it if not. I also need to make sure no later code in the method still refers to `bytes`, `h`, `ir`, `ctx`, `ctx2` or `pendingId`.

Tests should confirm that behaviour is unchanged. After a successful retrieval with status 0 or 128, the key is removed from "mms_pending". The notification with id `(contentLocation.hashCode() & 0xFFFF) + 700000` is cancelled. The notify-response file is named "notifyresp-" plus the pending key. The broadcast PendingIntent carries that same key. An empty or null response must still skip storage, and the fallback parser mode must still be tried when the first parse returns null.